The bank-account model reuses fields named for delivery addresses. The account name lives in the receiver phone, the card number in the detail address, and the bank id in the receiver name. Every caller needs a comment to explain the mapping, and mixing them up sends or shows the wrong data. The fields should carry their real meanings.

AddressInfo's own doc says it models a bank account or a bank list entry, yet its fields are detailAddress, receiverName and receiverPhone. Callers map them by convention. BankInfoRequest puts khyh into receiverName, zhmc into receiverPhone and zhzh into detailAddress. BankBindRequest writes bankId, bankName and bankNum from those same getters, and ServiceCharge carries a comment just to spell out the mapping. I want to rename the three fields and their accessors to bankId, accountName and cardNumber, and leave id and name alone since the bank list uses them.

I could keep the old names and add alias accessors. That would leave two ways to reach the same data, so I'd rather do a plain rename and fix every caller. That means ServiceCharge, BankBindRequest, BankInfoRequest, BankBindClickListener, BankAuthFragment and WalletJobsTest. Any other users of the old getters, such as address screens, still need a look, because they would fail to compile. The XML attribute names stay as they are. The test should confirm that a card bound with bankId "1", account name and card number reaches the server under the same bankId, bankName and bankNum attributes as before.